The preferred-time fields on the add-location screen show minutes without a leading zero, so picking 3:05 PM displays "3:5 PM". The same malformed text is then saved in the "pref_time" value as something like "9:5 AM to 6:30 PM". Times should read normally, with minutes always shown as two digits, both on screen and in the stored preference.

Today getTimePickUp opens a 12-hour TimePickerDialog. In onTimeSet it maps the hour to 12-hour form, with 0 becoming 12, and picks AM or PM. It then writes the hour, a colon, the raw int minute and the AM/PM suffix into the TextView. Concatenating an int never pads it, so every minute from 0 to 9 comes out as a single digit. The Javadoc even spells this out as "3:5 PM", and the comment above the pref_time extra shows "9:5 AM". The fix is to pad the minute to two digits when building that string. I'll use a simple minute < 10 check that prepends "0". String.format would also work, but the plain check keeps the existing concatenation style and does not depend on locale. The hour stays unpadded, so 9:05 AM becomes "9:05 AM".

Both doc comments need to describe the new "h:mm" format. setUpdateData reads pref_time back by splitting on "to". Padding adds no "to", so that split should still work, but I should check whether anything later parses the minute as a number. Strings already saved in the old format will stay as they are. A test should check that minutes 0, 5 and 9 come out as "00", "05" and "09", that minute 10 and up is unchanged, and that midnight shows as "12:00 AM".